Opening the vehicle check-up screen without a vehicle in the intent crashes the app instead of just closing the screen. It should close quietly when no vehicle is passed, and behave exactly as it does now when one is passed.

In onCreate, mVehicle is read from the "vehicle" extra before super.onCreate. When the extra is missing, the run block calls finish() and returns without ever calling super.onCreate, and Android rejects an activity that skips it, so we get a crash rather than a clean exit. The fix is to call super.onCreate inside that fallback before finish(). I can't simply move super.onCreate above the read in the normal path, because the base activity probably drives initView and initData from its own onCreate, and both read the lateinit mVehicle, so it has to be assigned first.

That same ordering means that calling super in the fallback would run initView and initData with mVehicle unset and throw UninitializedPropertyAccessException. So each of them returns early when ::mVehicle.isInitialized is false. Making mVehicle nullable would work too, but it would touch every use. A test should launch the activity without the extra and expect it to finish without crashing. A second test should launch it with a vehicle and confirm the title and inspection data still load.